Every Robolectric activity test that needs a signed-in user repeats the same boilerplate: a ServerRule field plus a @Before method that logs in "zhangsan". The login should be declared once, where the rule is declared, so each test class states its user in one line and stops copying setup.

Right now ChatActivityTest, like HospActivityTest, ImmunityTest, the report tests and HealthRemindTest, builds a plain ServerRule and then has a setUp annotated with @Before that calls login(server, "zhangsan"). The same five-line block sits in every class, and the HealthRemindTest variant even pulls login from HealthSupport instead. I want ServerRule itself to accept the user through a fluent loggedIn("zhangsan") that returns the rule. Then the login runs as part of the rule's setup, and the per-class @Before goes away along with the login and org.junit.Before imports. Whether the login call moves fully into ServerRule or keeps delegating to the helper still needs a look.

I prefer this over a shared base test class. The tests already depend on ServerRule, and some also use @After, so a rule option composes without inheritance. One thing to check is ordering. The rule must bring up the server before logging in, and both must happen before any @Before the class still has. JUnit runs rules around befores, so that should hold. The existing tests for this class should still pass unchanged, and they are the check.